The DynamicView tests are flaky and hard to trust. After a bind, they wait for the root to be ready and then sleep a fixed 500 ms, hoping the nested templates are built by then. The card test also carries a leftover debug println about the list's size. A list stretched by its box can end up showing no items, because its item templates are built after the list has already measured them empty. I want the tests to wait until every nested dynamic view is built, and the list to lay itself out again once its items appear. The tests should also check that the kfont color span reaches the text, and that a box with a background image key still repeats over its data.

The `show` helper binds JSON, then calls `idleUntil { dv.ready }`, then `idleUntil(500) { false }`. The second call is a plain sleep. `ready` only covers the outer DynamicView. Templates nested inside it, such as list items or dataFor boxes, build on their own schedule. So 500 ms is a guess: it slows every test, and it can still pass before the nested views exist. The rebinding steps in the rules test use the same sleep. In the card test there is a DBG println of the RecyclerView's width, height and child count.

The empty list has a real cause in DynamicRecyclerView. Each item holder wraps its content in a container with wrap_content in both directions. That template is filled in later, often after the RecyclerView has already measured the container at zero. When a box stretches the list, nothing asks for a new layout, so the list keeps showing no items. I will put an OnHierarchyChangeListener on that container. When a child is added, it calls requestLayout on the list. Removals need nothing. I considered measuring eagerly or calling notify on the adapter instead. Both are heavier, and both tie the holder to build timing it does not control. Reacting when the view arrives is the narrow fix.

For the tests I want a structural wait instead of a timed one. A `built(v)` predicate holds when v is either not a DynamicView or is ready, and, if v is a ViewGroup, when all its children are built as well. `settle(dv)` is then just `idleUntil { built(dv) }`. It replaces both waits in `show`, and it replaces the post-rebind sleeps in the rules test. One limit: it only knows about DynamicView readiness. Image loads and RecyclerView item attachment are separate. So the card test keeps an explicit wait, now `idleUntil { screen(dv).size == 5 }` rather than waiting for any line that starts with "image". That matches the count of the five expected lines, so the assertion no longer races a partly filled list.

The card template's placeHolder gets `height:'8'`. I expect that gives it a definite size rather than relying on an unsized spacer inside the column. It does not show up in `screen`, since the expected lines stay the same five.

Coverage gaps to fill. The name is rendered from `<kfont color="#ff0000">Ann</kfont> B`, but today only the plain text "Ann B" is checked. I will cast the first child's text to Spanned. Then I will assert that exactly one ForegroundColorSpan covers 0..3 and that its color is 0xffff0000. In the rules test I will add a third box with `bgImgDataKey:'bg'` and `dataFor:'items'`. That checks the background-image path does not break repetition: children 8 through 10 should read 1,2 / 1,2,3 / 1,2,3.

The data has no `bg` key, so the background lookup misses, and the box should still repeat. The later rebinds only assert on indexes 8 and 9, so the new box does not disturb them. `settle` has to catch the rebuilt children after each rebind. It can only do that if `ready` reflects the current bind, so I should check whether `ready` is reset when `bindJsonString` is called.